The proxy diagnostics (printing proxy info and testing the connection) always probe a fixed placeholder host, not the server the client is configured to use. Point both at the configured server's host so the diagnostic output shows whether the real server is reachable through the proxy.

Right now printProxyInfo builds its URI from a hard-coded "https://checkconnection.example/" and asks the installed ProxySelector about it. testConnection opens an HttpsURLConnection to the same fixed host with "?mode=https". So the reported proxy choice and the connection result say nothing about the server this client actually talks to. A selector with per-host rules, or a non-proxy-hosts list, can route the real server differently from that placeholder. ServerManager.getServerUrl() already holds the configured address, so I'll read from it.

I'll take only the authority, meaning host plus any port, from that URL, keep the https scheme, and rebuild a bare root path. Using the full URL as it stands would drag along its path, and maybe a different scheme, into the probe. If the server URL has no authority, getAuthority() returns null and the probe becomes "https://null/", which probably needs a look. Both methods already catch exceptions around this code. A test should check that the probed host matches the configured server's host, and that the port is kept when one is given.